With UserAccount moved into the app.account package and ContainerActivity reorganised around numbered modes, the in-app open path in the navigation helper still points at the old account package and the old web-page type. It should open the container on its first-mode (form) page again.

Today, when CacheStoreKt.readBoolean(account.getInAppOpenKey()) is true, NavigationKt builds an Intent for ContainerActivity. It puts ContainerActivity.companion.getWebPageType() into a Bundle under account.getPageKey() and starts the activity. ContainerActivity now picks its page from an int mode. MODE_FIRST adds FormFragment and MODE_SECOND adds SecondModeFragment. Any other value, including the 0 that getInt returns when the key is missing, adds no fragment, although the commit still runs. So the value this helper passes must be exactly the first mode, or the user lands on the second-mode page or an empty container.

I'll point the import at app.account.UserAccount and take the value from the companion's first-mode accessor instead of the web-page type. The rest of the flow stays as it is. ContainerActivity reads the extra with UserAccount.INSTANCE.getModeKey(), while this helper writes with account.getPageKey(). I still need to check that these two resolve to the same key. A test should pin down that the in-app flag leads to FormFragment being shown.